Two upload orders that get queued within the same second end up with the same data file name. The second order's data overwrites the first's, or the uploader picks the wrong file. Each order needs its own data file, even when orders arrive in the same second.

Right now UploadServiceHelper builds the data file name only from a timestamp formatted as "yyyy-MM-dd-HH-mm-ss". That format has one-second resolution. The name is stored in the order entry so the uploader can find the order's data. Two orders queued in the same second therefore point at the same "uploadData-<time>.json". One order's payload is lost or ends up attached to the other. The method already has an `orderId` in scope. Putting it into the name keeps two orders apart without depending on clock precision. I'm keeping the timestamp for readability and rough ordering. Adding milliseconds would only make a collision less likely; it would not rule it out.

I should check that `orderId` is unique per order and is assigned before this point. It also needs to contain only characters that are valid in a file name. Anything that parses or pattern-matches "uploadData-" names probably needs a look, so the new segment doesn't break it. A test should queue two orders within one second and check that they get distinct file names and that each order entry resolves to its own payload.